The record tests lean on a shared teardown that releases the game-record singleton after every test. Meanwhile, the server-sync test works on a record that was never loaded from local storage. Each test should set up a fresh, locally loaded record on its own, so results don't depend on hidden cleanup.

Today GameRecordTest has an @After hook that calls release() on GameRecord.getInstance() whenever an instance exists. Most tests get their record from a helper that calls createInstance and then loadFromLocal(context). The sync test is different: it calls createInstance directly and goes straight to addValue, setOwnDartsID and syncServer without loading local data. So its record starts from a state the other tests never see, and the suite quietly relies on the teardown to keep tests apart.

I plan to drop the @After release hook and its import, and have the sync test call loadFromLocal(context) right after createInstance, matching the helper. I'm not adding a new reset mechanism because createInstance already runs at the start of each path. Whether release() has other callers still needs a look. The match test's @Config shadow for ShadowGameGLSurfaceView is going away in the same pass. The sync test should still pass its assertions with a loaded record, and the tests should pass in any order.